The MobileRoom export and save-as-new paths have three small faults. Exported filenames repeat the minutes field where milliseconds were meant, so two exports in the same second can get the same name. A write error during export is swallowed, so a partial file looks complete. And saveAsNew can leave a stale id behind in the pending values. All three should be fixed.

Today getFilename builds its timestamp with the pattern "yyyyMMddHHmmss.mmm". In date patterns lowercase "mm" is minutes, so the part after the dot just repeats the minutes. Two exports within the same second therefore collide. The intent was clearly milliseconds, so the pattern should end in ".SSS". The export method catches IOException, prints it and returns normally, and the comment even documents that the caller gets whatever was written so far. A caller has no way to tell a truncated export from a good one. I still print the stack trace, but then rethrow the exception wrapped in a RuntimeException. I use an unchecked exception rather than changing the signature because the method overrides an interface whose declared exceptions I would have to check first. Its callers probably need a look to see whether they catch runtime failures sensibly. The comment about this behavior has to be updated to match.

saveAsNew gives the object a fresh UUID and builds its own ContentValues, so the member cv is not used. If cv still holds UNIQUE_ID from an earlier edit, though, a later save through cv could carry the old id against the new one. So I remove UNIQUE_ID from this.cv, leave its other pending entries alone, and reword the doc comment to say that. Tests should cover three things: the filename suffix varies at millisecond resolution, export throws when the stream fails, and after saveAsNew the pending cv has no UNIQUE_ID key.